Callers of the booklet services interface use names it does not answer to. They create an event with createBookletEvent, register a content handler with registerContentHandler, look up a file extension's content type with getContentType, and open a booklet through an event with openBooklet. These callers fail today. Each name should act like the existing member it matches.

The interface already has a block of default methods that give other names to its core members. getActiveBooklet returns getBooklet, and registerBooklet, postEvent, dispatch, execute and launch forward to setBooklet or dispatchEvent. I am following that same pattern. createBookletEvent passes its type, data and sticky flag straight to createEvent. registerContentHandler calls addContentListener. openBooklet goes to dispatchEvent, so it throws BookletException like its siblings. Default methods mean no implementor has to change, which is why I prefer them to new abstract members.

getContentType(String extension) is the only one with logic. It returns null when getContentHandler finds nothing for the extension. Otherwise it builds a ContentType from the extension. I use the fully qualified kos.content ContentType because other code uses a ContentTypes.ContentType, and a bare name could be ambiguous here. I should still check that this ContentType has a constructor taking a String. Tests should pin down two cases for getContentType: a known extension gives a non-null result, and an unknown extension gives null. They should also confirm that openBooklet and createBookletEvent reach the underlying members.